Release lists built from releases fetched from the server, such as a series' releases or a banner group's releases, show no covers and no authors. That is because those releases were never stored locally. Stored releases look fine. The fetched ones should show the cover and authors the server sent, so these lists stop looking blank and unattributed.

This function turns the entities for a selection into bundles. It combines Room-backed flows: loadReleasesByIds for images, loadReleaseActors for actors, loadReleaseFeatures, and the user marks. It then runs each entity through bundleOf with that container. For items that came back as a fetched page of ReleaseDto and were never written to Room, those lookups find nothing. The bundle therefore ends up without a cover or credits. I'd rather not persist the fetched page just to read it back, because the list is paged and deliberately not stored. Instead I'll build a ReleaseDetailBuilder from each fetched DTO, keyed by id. After bundleOf runs, I'll copy that builder's release, actors, authors, mainAuthor and mainNarrator over the bundle. Marks, features and the series entry still come from the container, so user state keeps working. When items isn't a list of ReleaseDto, the lookup map is empty and every bundle stays as it was. I build the map once, outside the flow, so it isn't rebuilt on every emission.

Tests should check the series list and the banner-group list. Both should show each release's cover model at the 200 px width and the author name "Kari Nordli". I also need to confirm that ReleaseDetailBuilder accepts a null second argument.